When a UK property periodic submission or BSAS response is collapsed into consolidated expenses, the result is wrong. The consolidated expense values are read from, and the rebuilt expenses block is written to, the top level of the document. The real expenses sit nested under the UK property section. The consolidated fields should come from that nested expenses block, and the replacement should land there, so downstream consumers see correct consolidated figures.

In the periodic submission path, the loop over UKPPeriodSubmission.allowedUKPConsolidatedFields calls ukpps.getDataValue(name), which looks at the root of the submission. The expenses fields live one level down, under ukProperty and then expenses, so the lookups probably return null and the new Expenses comes out empty. Then ukpps.dataStruct.replaceDataStruct("expenses", ...) targets a root-level "expenses" that doesn't exist, so the original nested expenses stay untouched. The BSAS path has the same replace problem: it calls replaceDataStruct on ukpBSAS.dataStruct instead of on the ukProperty struct.

For the submission I'll read through ukpps.expenses?.dataStruct and replace via ukpps.ukProperty. Those typed accessors already exist and express the nesting directly. ukpBSAS appears to have no such accessor, so I'll fetch ukProperty with getDataValue and cast safely to DataStructValueType, which needs a new import. I'm not adding a new accessor for this single use. The safe calls mean that if ukProperty or expenses is missing, nothing gets replaced and nothing throws. That matches the lenient style elsewhere. Tests should feed both paths a nested ukProperty/expenses document and assert that the nested expenses is replaced by the consolidated struct with the expected values. They should also check that a document without ukProperty passes through unchanged.